The volume popup inflates its layout and looks up its slider by raw integer resource IDs. These numbers are opaque to readers and silently break whenever resource IDs are regenerated, so the popup could inflate the wrong layout or crash. It should refer to its layout and slider by their named resources, like the rest of the app.

VolumePopup builds a PopupWindow, inflates its content view from the literal 2131558605, and then finds the Slider with the literal 2131362591. That Slider then gets its range from the music stream's maximum volume. The literals only hold while the generated resource table stays exactly the same. A reader also cannot tell which layout or view is meant. If the numbering shifts, the inflate or the findViewById could target the wrong resource, and the cast to Slider would fail or return null at runtime.

I'm replacing them with R.layout.view_volume_popup and R.id.volume_slider. I'm importing the package's R class, as the other classes being cleaned up alongside this one do. I'll check that these names exist in the resources and currently map to those same values, so the behaviour doesn't change. Nothing else in the popup's logic needs to change. A quick check that opening the popup shows the slider with its range set to the stream maximum is enough to pin it down.